Exporting the contacts database can fail without any sign. If the source name is empty, the destination is missing, or encryption or writing throws, the method just returns. The caller then acts as if the export worked. Failures should reach the caller so the user can be told the export did not happen.

Today encryptFile returns quietly when inputStr is empty or outUri is null. Inside its try block, any Exception is caught and only logged under ContactLogUtil.DEBUG, so in normal builds it leaves no trace at all. The finally block deletes the temporary outFile either way. From outside, a failed export looks the same as a successful one, and whatever runs after the call probably reports success or finishes the activity normally.

I want failures to come back to the caller as exceptions, not as a changed return type. Changing the signature would mean reworking every call site and the flow around them. So the guard throws an IllegalStateException saying there is no export source or destination, without naming which one is missing. The catch block keeps its debug log and then rethrows the exception wrapped in a RuntimeException. Wrapping keeps the original cause and avoids adding a checked throws clause. The finally block still removes outFile, so temporary data is cleaned up even when the method throws. Next I need to look at the callers of encryptFile. Whatever invokes it, probably on a background thread, must catch these exceptions and show an error; otherwise the activity may crash. Tests should check three things: the guard throws for an empty name and for a null Uri, a failure while writing comes back as a RuntimeException whose cause is the original exception, and the temporary file is deleted in both the success and the failure case.